Three group-management screens (removing members, adding admins, removing admins) each repeat the same per-member loop. The loop calls the repository, collects the ids that succeed, and toasts the server message for each failure. Keeping three copies in sync is error-prone. The behaviour should stay the same, with that logic kept in one place.

In SelectMemberForRemoveScreen, the onPicked handler builds a mutable list and walks the picked members in order. For each one it calls UserRepository.removeGroupMember(groupId, m.user.id). A Result.Success adds the id to the list, and a Result.Error shows a short Toast with result.message. The admin add and remove screens use an identical loop around a different repository call. The only real difference between the three is the action taken, so I'll write a suspend helper next to GroupMemberPicker. It takes the context, the picked list and a suspend action from user id to Result, and it returns the successful ids through mapNotNull.

The helper has to keep the current behaviour. Calls still run one after another in picked order, not in parallel, so the toasts appear in the same sequence and the order of the returned ids is preserved. The screen's own summary toast and the onConfirm(removed) call after a non-empty result stay as they are. With the loop gone, the Result import becomes unused here and in the other two screens, so it goes from all three. A test should check that a mix of successes and failures returns exactly the successful ids in order, with one error toast per failure.